The income detail list adapter fills its three count cells in a clumsy way. It builds a throwaway StringBuilder only to turn one int into text, and the same shape repeats six times across both branches. The line noise makes it hard to see which getter feeds which TextView. I want these cells to read plainly and idiomatically. The text on screen must stay exactly the same, including the fraction being dropped, so that 2.9 still shows as 2.

Both branches of getView set tvConsultTime, tvIntroduceTime and tvAuthTime. Each one takes getRecommended, getCertificate or getConsultation, calls toString on it, passes that through StringUtil.parseDouble, and casts the result to int. The int then goes into a new StringBuilder via append and comes back out with toString. The two branches differ only in which getter feeds which view. That mapping is the part a reader needs to check, and it is the part hidden by the wrapper.

Converting an int to decimal text is exactly what String.valueOf(int) does. StringBuilder.append(int) produces the same characters, so the output does not change. I am not switching to Integer.toString or to an empty-string concatenation. Both would work, but String.valueOf reads clearest. I also keep the cast and parseDouble untouched. The comment above documents that truncation, and rounding would be a behaviour change rather than a cleanup. The nullability rule from that comment stays the same: each getter must still return non-null because toString is called on it. The getter-to-view mapping in each branch must be kept exactly as it is.

This sits alongside other tidying in the project, such as dropping fully qualified names like java.util.HashMap and android.os.Build where a plain name works. There is nothing else to change here. A test should bind rows in both branches, with values like "2.9", "0" and "15". It should assert that each TextView shows the truncated integer and that each cell draws from the same getter as before.